The recently viewed and recommended device endpoints under /cihazlar/{category}/ and /kurumsal/cihazlar/{category}/ ignore the category in the URL. Each request should be scoped to the device category in the path, the way the rest of the shop catalogue behaves. Otherwise shoppers see the wrong lists.

Right now getRecentlyViewed and getRecommendedDevices in the individual controller take a plain String category parameter, with no annotation on it. The mapping has a {category} template, but Spring does not bind path segments to undeclared parameters. It binds a simple type like that from a request parameter of the same name, so category is probably null unless a query string happens to supply it. That null is then handed to the superclass methods in AbstractShopDeviceController. The fix is to mark the parameter @PathVariable so it picks up the segment. I could rename the template variable or read the URI from the request myself, but that would break with how the other mapped methods probably already bind their path parts.

The corporate controller has the same two methods with the same flaw, so it needs the same annotation. I'll check that @PathVariable is already imported in both files. A MockMvc test should hit each endpoint with a real category such as cep-telefonu. It should assert that the model reflects that category, and that the individual and corporate routes behave alike.